When a rotated photo is saved to a path with no file extension, or with one other than png/jpg/jpeg, straightening it with getRightAngleImage leaves the file empty. That destroys the user's photo. Such files should be rewritten upright and readable like any JPEG.

In ImageUtility, getRightAngleImage opens a FileOutputStream on imagePath, which truncates the file. It then compresses the rotated bitmap only if the extension is "png", or "jpeg"/"jpg" ignoring case. Any other extension, including none at all as with camera output named just "photo", matches neither branch. Nothing gets written and the original image is gone. I could add more extensions to the JPEG branch, but an unrecognised or missing extension would still wipe the file. I could skip opening the stream when the extension is unknown, but then the photo stays sideways. Falling back to JPEG for everything that isn't PNG always writes valid image data, and JPEG is what camera photos are anyway. PNG keeps its own format, and the stale comment above the branch needs rewriting.

The test builds an 800×600 JPEG at camera/photo with no extension and marks it as turned. After calling getRightAngleImage, it reads the file back with ImageIO and asserts it is 600 wide and 800 tall. That confirms the file is non-empty, decodable and rotated.